A video file in the player's own .qsv format that is already complete on storage cannot be registered with the download list. It should appear there as a finished, locally playable download, with a way to tell the caller when that is done. Separately, there is no way to change a single field of an existing download, such as its image url, in the running download service.

Right now the controller only hands new tasks to the service or to the logic handler as fresh downloads. Nothing builds a DownloadObject for a file that already exists. I'll construct one from the album id, tv id, directory, name and metadata. It gets the ".qsv" suffix, downloadWay 16 and isDownloadPlay true. Status is set to 2, and the complete size equals the file size, so it reads as finished. I post it to mDownloadLogicHandler as message 2 with a one-element list, the same message the existing path probably uses to add objects. I could route it through addDownloadTaskFor_B instead, but that seems to hand objects to the service for downloading, which is wrong for a file that is already there. The caller's Handler is optional, so a null check guards the notification, and the object is returned either way. Several parameters (subjectIds, quality, tvIds) are accepted but unused for now.

For updates, I'll wrap mDownloader.updateDownloadTasks with a single-id list. It is skipped when mDownloader is null because the service isn't bound. Key 3 meaning the image url still needs confirming against the service side. A test should check the object's status, sizes, fileName suffix and downloadWay, and that the handler receives message 2 with the object.